The My Collections screen has three bugs. Leaving edit mode does not reset the "select all" state, so the next edit session starts out of sync with the button label. Setting up the item-click handler can crash when `videolook` is missing. Loading the next page can crash with a null pointer when the paging fetch produced nothing. The screen should stay stable and keep its selection state consistent.

When edit mode is turned on, the toggle shows `all_de`, sets `alltext` to "全选", clears the adapter's check map and sets `isbianji` false. It does not reset `isall`, so the flag can still say "everything selected" while the label and checkboxes say otherwise. The next tap on select-all would then do the opposite of what the user expects. Setting `isall = true` there makes it match the freshly cleared state.

The click-listener setup decides whether to attach the listener by calling `videolook.getRecords().size()`. `videolook` is a field that the paging thread overwrites, so it may be null or hold a different page. The list actually shown is `videolist`, so I check that list for null and emptiness instead. The `case 1` handler also reads `videolook` rather than `msg.obj`. I keep that source but guard it with a null check, and I move `notifyDataSetChanged` inside the guard. `finish = true` and the footer removal still run either way, so paging never stays stuck. A test should cover a null `videolook` on page load, an empty `videolist`, and toggling edit mode twice after select-all.